When a blog post has several non-YouTube resources, the detail screen loads every image into the same second image view. Each image overwrites the previous one, so only the last is visible. Tapping it opens a gallery holding just that single image. I want the first image to show in the top image slot, and tapping any image to open a gallery with all of the post's images.

In the branch that loops over `blogs.getBlogResourcesArrayList()`, every resource that is not handed to `setYoutube` is loaded into `ivImage2`. That view's visibility, placeholders, image and click listener are reset on each pass, so only the last image survives. Inside the click listener, a fresh `ArrayList<Attachments>` is built holding only the captured `url`. So `AppUtils.openGallery` never gets the other images. I plan to build one `urls` list before the loop, add an `Attachments` entry (url as both url and title) for each image resource, and have every listener open that shared list. Because the listener runs after the loop ends, it sees the complete list. For display, index 0 goes to `ivProfile` and later indices go to `ivImage2`. I use a single `CachedBoxImageView` target so the loading setup stays in one place rather than duplicated.

Edge cases: the check is on the loop index, not an image count, so if resource 0 is a YouTube link, nothing lands in `ivProfile`. With three or more images, `ivImage2` still shows only the last one, though the gallery includes them all. I still need to confirm that `ivProfile` is meant to be usable here and that `urls` can be captured as final. A test should check that both views get images and that the gallery receives every image URL in order.